The method in FreeCoinsButton that sends the accumulated spent coins is named spendTapPoints2. There is no other variant, so the "2" suggests a sibling method that does not exist and misleads readers. MenuScreen has a similar problem: its firstFrame flag actually tracks the first onShow, not the first frame. Rename both so the names say what they do. Behaviour must not change.

Today spendTapPoints2 is the only method that sends the pending KEY_SPEND_COINS total. It sends the whole total once, guarded by the spending flag, and reset clears that flag so it can send again. BaseScreen.onResume calls it when offersPending is set, and MenuScreen.onShow calls it on every show. In MenuScreen, the firstFrame field is set to true in setup. On the first onShow it is cleared, and on every later show activity.postInit runs. The field's own doc comment already describes shows, not frames. So both names mislead, and the fix is purely renaming: spendTapPoints2 becomes spendTapPoints, and firstFrame becomes firstShow.

I am renaming rather than adding a forwarding alias because one canonical name is less confusing than two. That means every call site has to move with the rename. That covers BaseScreen.onResume, MenuScreen.onShow, and probably other files that I still need to search for, plus the comments in FreeCoinsButton that mention the old name. Nothing about the guard, reset, or the spendCoins bookkeeping changes. A test should pin down that a single spendTapPoints call sends the accumulated total and a second call does nothing until reset. It should also pin down that postInit is skipped on the first show and runs on the second.